A combo box sitting in a scroll row can be hidden with the row-scoped property setter, but when a script asks that same cell whether it is hidden, the combo gives no useful answer. Scripts need to read the hidden state back, so the answer should match what was set.

In Combo's property getter there is a case for 203, which returns the spinner's value, and a case for 483, which returns the selected index. Property 286, hidden, falls through. So a script that sets FRUIT hidden on row 1 through the scroll's cellPropertyChange and then reads it back with getCellProperty probably gets nothing meaningful. The row-scoped setter leaves its result on the row's own spinner view. I will answer 286 from wndCombo.getVisibility(): 1 when it is anything other than View.VISIBLE, else 0. That means INVISIBLE and GONE both count as hidden. Reading the view is better than keeping a separate flag, because a flag could drift away from what the setter actually did to the view.

The test builds a one-atom LINES scroll with a FRUIT combo holding two items. It hides row 1 by setting 286 to 1, expects return code 0 from both the set and the get, and expects the value read back to be 1. I should still check that the scroll routes the get to row 1's own combo instance and not to a shared template.